Calling LoadAd twice on the same rewarded ad before the first load finishes starts a second SDK load. The guard rejects only ads that are already loaded or shown. A repeat call during a pending load should be refused with the usual code-0 failure callback, so that only one load runs per ad object. After a failed load, retrying should still work.

Right now LoadAd in AGRewardedAd checks only `loaded` and `shown`. `loaded` is probably set only once the SDK reports success on the UI thread, so between posting the load and that callback there is a window where a second LoadAd passes the check and posts another load. I'll add a pending-load flag next to `loaded` and `shown`. It gets set right after the guard passes, before runOnUiThread, and the guard also rejects on it, using the same code-0 callback and message. I'm not adding a separate error path because native code already treats code 0 as a plugin-side refusal.

The flag is cleared only in onAdFailedToLoad, so a failed load can be retried. On success `loaded` takes over the blocking role. The interstitial, rewarded-interstitial and app-open classes have the same guard and need the same fix. A test should pin down three things: a second LoadAd before any callback yields code 0, a retry after a failure is accepted, and a load after success is still rejected.